The "About the organization" screen stays blank when the server response lacks a "data" object or cannot be parsed as JSON. In that case the screen should still show the organization information it already has stored, instead of nothing.

Right now the response handler builds a JSONObject from the trimmed response and checks whether the serialized text contains "data". If it does, it reads the "data" object into ContentValues, stores it through aboutOrganizationData.setAboutOrganization, and calls showDataInView. If the text does not contain "data", nothing happens. If parsing fails, or getJSONObject("data") throws because the value is missing or not an object, the JSONException is only printed. In both of those paths showDataInView is never called, so the view stays empty even when a stored copy probably exists.

The smallest fix is to call showDataInView in the missing-"data" branch and in the catch block too. It keeps the loose contains check as it is and only ensures the view is always filled, using whatever is already stored. The code comment needs updating to say that the stored copy is shown. I should check that showDataInView handles an empty store without crashing. Tests should cover three cases: a response without "data", malformed JSON, and a "data" value that is not an object. In each case the view should show the previously stored values.